The BAAS test for a no-token callFunctionBaas call checks only the result sent back to the game: label "l1" and error code 400. Nothing checks the call's progress dialog, so a dialog that stays on screen after the call fails would go unnoticed. The test should confirm the dialog is dismissed.

Today the no-token test triggers callFunctionBaas, waits for result 6002, and asserts the label "l1" and errorCode 400. That proves the game gets its failure callback. It says nothing about the UI. The call probably shows a progress dialog while it runs, and a failure path could send the result but never dismiss it. The user would then be left behind a dialog that never closes.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is no longer showing. That checks the end state the user sees. I considered tracking the dialog instance through reflection, but that would tie the test to internals, while the latest-dialog lookup is what the update tests in this project already rely on. One caveat: if no dialog is ever created, getLatestDialog() returns null and the assertion throws. That failure is still useful, because it flags that the expected dialog never appeared. The test needs imports for ShadowDialog and assertFalse.